The legacy analytics module still hands out the analytics helper's default constant, which no longer matches what the helper interface exposes for its do-nothing implementation. The module should hand out that no-op helper under its current name, so the module builds against the interface and the fallback clearly means "no reporting".

Today provideAnalyticsHelper returns analyticsLogHelper from one branch and otherwise returns IAnalyticsHelper.DEFAULT. The doc comment also names DEFAULT as what is handed out whatever the log helper holds. The interface probably now calls its inert implementation NO_OP, alongside other API adjustments nearby: the logger's e overloads, the dispatcher provider's io(), and CommonUtils2. If so, DEFAULT either fails to resolve or reads as though it reports something. I plan to point the fallback return at IAnalyticsHelper.NO_OP and update the comment to match. I will not add a local alias or keep DEFAULT as a deprecated bridge, because that would keep the misleading name alive.

The branching logic and the log-helper path stay as they are. The only change is which constant the fallback names. I still need to search for other references to DEFAULT across the project. A test should check that when the log-helper branch is not taken, the returned helper is the NO_OP instance, and that the other branch still returns the analyticsLogHelper it was given.